Calling show() a second time on the same bottom sheet dialog adds every item row again, so reopening the dialog lists each option twice, then three times, and so on. Separately, the colour a caller gives a sheet item is ignored and every row is drawn dark grey. Each show() should list the current items exactly once, each in its requested colour.

Right now show() calls setSheetItems() and then dialog.show(). setSheetItems() builds a TextView and a divider View for each entry in sheetItemList and appends both to lLayout_content, never removing anything, so the rows pile up on every show. I could call removeAllViews() on lLayout_content, but the doc comment says rows are appended to whatever the content layout already holds, so it may hold views that are not item rows, and wiping it could lose them. I'd rather keep a rowViews list of exactly the text views and dividers I add, and remove just those at the start of show(). The clearing comes before setSheetItems(), so it still runs when the list is null or empty and the method returns early. Items added between two shows then appear as well, because the rows are rebuilt from the current list. I'll update the doc comment to match.

The text colour is hard-coded to 0xff333333 even though the loop has a per-item color value. When color is non-null I'll use Color.parseColor(color.getName()), and keep 0xff333333 as the fallback for null. parseColor throws on a string it does not recognise, so I still need to check that every colour value's name parses. Tests should show the dialog twice and expect the same child count, add an item between shows and see it appear, and check that a coloured item and an uncoloured one get the right text colours.